The aclink screen tests each build and tear down their own screen harness. They create an AclinkScreens in a @Before method and call close() in an @After method. Every test class repeats the same lifecycle boilerplate, and each relies on helpers (caller, started, open, idle, settle, until, fragment) that live only in this module. Other modules that want the same screen-driving support cannot reuse it. The goal is to move these tests onto a shared test-support harness whose setup and cleanup happen automatically. Test code should then only state what it drives and asserts, and the harness behaviour should be the same everywhere.

Right now each aclink screen test class declares a private AclinkScreens field. It creates the field in setUp and closes it in tearDown. Through that object the tests reach everything: the stub server (s.server), the recorded requests (s.sent), the launching activity (s.caller), the last started activity (s.started), opening an intent (s.open), and looper helpers (s.idle, s.settle, s.until, s.fragment). In the old-screens test, setUp also caches a user via UserInfoCache, so that method has to stay once the harness creation leaves it.

The problem is structural. The harness lifecycle is copied into every class, and the helpers are tied to the aclink module. The shared Screens class in the test-support package is meant to replace AclinkScreens. Because it is a JUnit rule, I declare it as a public final field with @Rule. Starting and stopping then come with the rule, and the @After methods and the org.junit.After import can go. I keep the field name s so that the per-test state (s.server, s.sent) reads the same as before. That keeps the churn small.

The stateless helpers on Screens are static: caller(), started(), open(intent), fragment(...), idleFor(ms) and idleUntil(...). I call them through the class name, not the instance, so the code shows which calls depend on per-test rule state and which only drive Robolectric. s.idle() has no direct counterpart, so I use ShadowLooper.idleMainLooper(). That needs the org.robolectric.shadows.ShadowLooper import. s.settle() becomes Screens.idleFor(1000). s.until(...) in the detail-screens test becomes Screens.idleUntil(...).

I considered keeping AclinkScreens as a thin wrapper over Screens, so these tests would need no edits. That would keep two names for one thing and still require manual setup and teardown. Converting the callers directly is cleaner. The other files that reference AclinkScreens, including the face-entry test that imported it explicitly, need the same conversion. Once nothing uses AclinkScreens, it can probably be deleted. I still need to check that no remaining test references it.

Ordering is the edge case to watch. The rule has to be active before the @Before body runs, because saving the user info probably touches state the harness prepares, such as MMKV. JUnit applies a @Rule around the @Before/@After methods, so the user cache still happens inside the harness. Settle timing also matters. The wallet test waits for the createJwe answer before clicking btn3, and the face-entry test waits before clicking upload. If idleFor(1000) covers less than settle() used to, those clicks could run before the response lands. I should confirm that the durations match. Replacing idle() with idleMainLooper() should be equivalent, but the toast check in activationWithoutDoorNameIsRefused depends on the main looper alone being enough.

The tests themselves stay the same. They should still show that the shake settings send the hardware ID "AA:BB" and display "North gate", and that the grouping flow requests door access groups with ownerId "12". The empty-name activation should still toast "门禁名称输入不能为空", and the wallet flow should send userId "5" and then instanceId "9". If all of these pass unchanged under the rule, the move has not altered behaviour. A test that fails only after the move would most likely point to a timing difference in idleFor or idleUntil, or to the rule's teardown missing something that close() used to reset.